When Android recreates the news list pages, it uses the no-argument constructor, for example after a configuration change or after the process is killed in the background. The recreated pages lose their channel and tab index, and setting up the list then works on missing data. Recreated pages should come back showing the same channel and index as before, just as the other tab and form fragments should.

Today NewsListFragment keeps frgIndex and channel only in fields, and only the two-argument constructor sets them. An instance built through the empty constructor has a null channel, and init hands that straight to NewsListAdapterRecommand together with a default index. The fields live only in the instance, so nothing survives recreation. The fix is to keep both in the arguments Bundle, because the framework preserves that Bundle. Channel is probably not Parcelable, so I store its id, column name and isShow as a string array and rebuild the Channel with its four-argument constructor. I pass null for the fourth value, which the saved data doesn't cover. Whether that field matters to the adapter still needs a look.

In init I restore from the arguments only when channel is null. A normally constructed instance keeps its original object, and that includes the fourth field. The same Bundle-based pattern goes into MediaNewsListFragment, FindFragment, OperatorFragment and AuthorFragment, each with an explicit empty constructor. A test should recreate the fragment through the empty constructor plus the saved arguments and check that the channel fields and index match.